When the maxent predictor is run on data it gets completely wrong, the per-class F1 it reports can come out as NaN instead of 0. This happens because precision and recall are both zero. A NaN in the evaluation output is confusing and can break tools that parse the summary. The wanted behaviour is that an all-wrong prediction still reports the accuracy count, such as "(0/4)", and shows F1=0 for each class, with no NaN anywhere.

The test helper `predict` always feeds `sample/maxent/train.txt` to `MaxentPredict.main`. On that file the learned model gets everything right, so the existing test only checks "(6/6)". The degenerate case never comes up. When every prediction is wrong, each class has zero true positives, so precision and recall are both 0. The harmonic mean 2PR/(P+R) is then 0/0, which is NaN unless the predictor guards against it. The F1 computation is probably in `MaxentPredict` or a helper near it. It still needs a look, and if it lacks the guard it should define F1 as 0 when P+R is 0.

For the test I overload `predict` so it takes a data path. The old single-argument form delegates to it with the training file, so the existing test stays unchanged. The new test first trains on the sample file. It then writes a small temporary file whose four lines copy the features of four of the six training examples with the labels flipped: "1 1:1 2:1", "1 1:1 3:1", "0 4:1 5:1" and "0 5:1 6:1". This assumes the model maps those feature sets to the opposite labels, which the 6/6 result on the training data suggests. The assertion checks three things in the output: "(0/4)" appears, "F1=0" appears, and "NaN" does not. The exact "F1=0" formatting depends on how the predictor prints the value, so I need to confirm it matches.